The viewer tests each wipe the fake IM cloud themselves and open every seeded anchor's room group by hand, including the movie room's. That group should now come from the backend, so the tests should rely on backend startup for IM state.

Right now setUp calls Backend.up(), then IMCloud.reset(), then logs in as u3, u4, u5 and u6 and creates an AVChatRoom group for rooms "1" to "4". If the backend now resets the IM cloud on start and opens the movie room's group itself, as I expect, then this setup gets in the way. A reset after Backend.up() would probably wipe the group the backend just made. Creating room "4" again as u6 would also clash with it or hide it. So I drop the reset and trim the loop to the three anchors whose groups the backend does not open, with a note saying the movie room's group is the backend's.

The same per-test IMCloud.reset() calls go in the other IM and live tests, and the helpers that relied on them change with them. I still need to confirm that Backend.up() really clears IM state between tests, or state could leak from one test to the next. The tests should show that a viewer entering the movie room joins the backend's group, and that rooms 1 to 3 still behave as before.